The options menus tell the About and "Add to playlist" items apart by group id. The ids are set with bare literals (0, 1, Menu.FIRST) but checked against the ABOUT and ADD_PLAYLIST constants, so matching works only because the values happen to coincide. Make the ids used to add and to match the same values, so the menus keep working if those values ever change.

In OneHymnActivity, onCreateOptionsMenu puts About in group 0 and "Add to playlist" in group 1. onOptionsItemSelected then switches on getGroupId() against ABOUT and ADD_PLAYLIST. A comment explains that this only lines up because Menu.NONE is 0. TjcHymnActivity has the same problem in two forms: it adds items with Menu.NONE and Menu.FIRST, and it matches with literal case 0 and case 1. PlaylistContentActivity adds About in group 0 and matches on ABOUT. The link between the adding side and the matching side rests on numbers that must stay in sync by hand.

The smallest fix is to pass ABOUT and ADD_PLAYLIST as the group arguments and, in TjcHymnActivity, to match on them too. I could switch to matching by item id instead, but "Add to playlist" uses Menu.NONE as its item id, so it would be the larger change. I also define ABOUT in TjcHymnActivity as plain Menu.NONE and trim the comments that spell out the numeric coincidence. The two constants in each activity must stay distinct, or the switch will not compile. A test should check that each item routes to the About screen or to add-playlist mode.